Right now the colour mode is reset on the first configuration change the app receives, even if dark mode never changed. Rotating the device or any other config change wipes the user's colour mode. It should reset only when the system's night mode actually changes.

In onConfigurationChanged, the night bits of newConfig.uiMode are compared against lastUiMode. When they differ, lastUiMode is updated and a reset is launched on appScope with Dispatchers.IO. The comment there says lastUiMode starts at 0. Defined night bits are never 0, so the first change that carries them always looks different from 0 and triggers a reset, whatever the change was. The fix is to seed lastUiMode in onCreate from resources.configuration.uiMode, masked with UI_MODE_NIGHT_MASK, right after super.onCreate(). I prefer this to special-casing a first-call flag in onConfigurationChanged, because it gives a real baseline and the comparison stays as it is.

The stale comment needs rewording to match. A test should pin two things. A configuration change with the same night bits as at startup, for example only an orientation change, must not reset. A real switch between light and dark must still reset exactly once.